In CommonDialog, setCheckedItemList passes a bare 0 to the ListView's cache color hint. The intent is a transparent hint so the list never paints a solid background while it scrolls, but the literal hides that. The call should state the intent plainly, with the comment matching.

Today setCheckedItemList builds a new ListView, calls setCacheColorHint(0), clears the divider and gives it MATCH_PARENT by WRAP_CONTENT layout params. The 0 works because an ARGB int of 0 is fully transparent, and the comment explains this. Still, a reader has to know the color encoding to see that 0 means transparent rather than "no value" or black. Replacing the literal with Color.TRANSPARENT, which is also 0, makes the call self-describing at no runtime cost. I also reword the comment so it no longer leans on the number.

A new resource or a local constant would be more than this needs, since the platform already has the named constant. The only other change is importing android.graphics.Color. Behavior stays exactly the same, so no new test is needed. At most, a check could confirm the list's cache color hint is still transparent.